The refund view's generated subclass writes to fields its parent does not declare (`presenter`, `api`), and the parent's field types do not match what it assigns. The refund view cannot build, and its request manager and API service are never set. Those injected fields need to be filled.

In its constructor, `RefundView_` assigns a new `RequestManagerImpl` to `presenter` and `RetrofitFactory.getInstance` to `returnCallback`. In `onViewChanged` it assigns `api` from `returnCallback.getRetrofit()`. `ReturnTicketView` has no `presenter` or `api`; it declares `apiService`, `requestManager` and `returnCallback`. It also types `requestManager` as `RetrofitFactory` and `returnCallback` as `RequestManagerImpl`, which is the reverse of what the subclass stores and calls `getRetrofit()` on. I could add `presenter` and `api` to the parent, but the parent's own code probably reads `requestManager` and `apiService`, so those would stay null. Instead I point the subclass at the existing names and swap the two `@Bean` types in `ReturnTicketView`, so `requestManager` is the `RequestManagerImpl` and `returnCallback` is the `RetrofitFactory`.

Because of the type swap, every other use of `requestManager` and `returnCallback` in `ReturnTicketView` still needs a check. `apiService` stays null until the layout is inflated and `onViewChanged` runs. A test should build the view and assert that `requestManager` is set right after construction and `apiService` is set only after inflation.